On the mobile registration screen, tapping "send code" delivers the SMS and shows the confirmation toast. But the resend button never starts counting down and stays disabled, so a user who misses the code cannot request another. The screen should count down and then re-enable the button.

When the send-code handler receives message 1, it starts a thread running countdownTask and shows the "code sent" toast. The countdown loop is driven by pendingState, the number of seconds left before another code can be requested. Nothing on this path ever sets it. The field's own comment says so: unless something else sets it, the loop exits at once and the button stays disabled. So the seconds counter is probably sitting at zero when the thread starts.

The fix is to set pendingState to 60 in case 1, just before the countdown thread starts. Setting it there, on the success message, means a failed send does not lock the button. Setting it before the thread starts means the loop sees the value on its first check. I'll also update the field comment to say that a sent code sets it to 60. A test should drive registration end to end: an empty code gives the "验证码不能为空！" toast, sending a code reaches the stub server, and entering that code moves on to RegisterIDActivity and then to AddBank2Activity.